Two problems exist in the data model list. First, the duplicate-name check that looks for an already announced model with the same name matches the model against itself. It should only match other records. Second, when several rows are selected and the user deletes, the permission check and the model name come from the first loaded row. The actual delete uses the list's current row. A user can therefore be checked against, or shown, the wrong model. Both the name and the permission check should refer to the row actually being deleted.

In the name-uniqueness check, selfFilter is built as "id" "=" pkId and combined with the name and "announced" status filters. The query on cbi_agent_datamodel therefore only finds a hit when the current record itself is announced with that name. That is the opposite of the intent, which is to find other records that conflict. Flipping the operator to "!=" makes the query exclude the record under consideration. A test should cover two cases: a record whose own name is announced should not trip the check, and a different announced record with the same name should.

For delete, currentObj is taken from load[0]. The existing comment admits that deleteDataModel takes its primary key from the list's current selected row. With a multi-row selection, the permission check via FormPermissionUtil.checkHasDataRulePermission and the name passed in can belong to a different model than the one removed. I considered changing deleteDataModel to take the object or the pk. But it reads the current row itself, and its other callers and internals probably need a look first. Instead I fetch getCurrentSelectedRowInfo from the billlistap BillList and scan load for the object whose pk equals the row's primary key value.

I keep load[0] as the fallback when there is no current row, or when no loaded object matches, so behaviour stays as before in those cases. The pk comparison uses equals. That works if getPkValue and getPrimaryKeyValue yield the same boxed type, probably Long, but it is worth confirming. Offline still uses load[0], and I update the method's doc comment to say so. A test should select several rows with a current row that is not first, then assert that the permission check and the name both use that row.